The Robolectric tests each define their own private helper for reading a TextView's text, and they repeat the code that opens the app's "mother_health" database file directly. This copy-pasted plumbing clutters the tests and can drift apart. These helpers should live once in the shared test utility class, and every test should use them.

Today MainActivityTest, ListsTest, ChildRecordTest and MotherRecordTest each carry a private text helper. Some take a View row, others take an Activity, and MainActivityTest also casts findViewById inline. Several tests, including ConfigActivityTest, call SQLiteDatabase.openDatabase on getDatabasePath("mother_health") with flags 0 to inspect or tweak rows. The shared Robo class already holds similar test conveniences such as latestAlert, so it is the natural home for these.

I'll add two text overloads to Robo. The View one takes a row or any root, and the Activity one delegates through the window's decor view, so both lookups share one path. I'll also add a localDatabase(Context) that opens the same file with the same flags, which keeps the behaviour identical for read and write use. Callers still close the handle themselves. The tests then drop their private helpers and call Robo. The assertions must stay unchanged, so the existing tests passing again is the check that nothing moved.